The quiz library classes' getters (getQuiz, getChoice through getChoice4, getNumber) each copy an array element into a throwaway local variable and then return it. This clutters simple accessors across many near-identical classes. I want them to return the element directly, with identical behavior.

Every getter in this class, and in its siblings for the other topics and languages, follows the same two-step form: read vitamqu[x], mchoice[x][n] or numcorect[x] into a local, then return that local. In this class the local in the choice getters even shares the field's name, so the code needs this.mchoice to reach the field. The temporary adds nothing. Returning the array access directly makes the accessors one line each. I keep the this. prefix here because it does no harm and leaves the expression unambiguous. I am not adding a shared helper or base class. That would be a larger restructuring than this cleanup needs.

Semantics must not move. An index outside the array still throws ArrayIndexOutOfBoundsException at the same access. getNumber still returns an Integer, autoboxed from the element exactly as before. The other library classes need the same treatment so they stay consistent. Tests should check that each getter returns the expected element for valid indices and still throws for an out-of-range index.